The ads widgets no longer build against the reworked ads SDK. They still reach the ads config and the UBT reporter in the old way, and subclasses such as the splash ad view cannot read the ad unit they were loaded for. The splash ad must work end to end: it is fetched, shown on the next start, and its tap opens the link. Its exposure and click must still be reported.

BaseAdView goes through AdsSdk.getAdsConfig() to get the ubtReporter in three places: reportAdClick in the companion, the page report, and the exposure report. The rest of the reworked SDK code already uses AdsSdk.adsConfig as a property, for example in HttpLoggingIntercept, AdServiceHolder and AutoWireImpl. So these calls probably no longer resolve, and I will switch them to the property. adUnitId is private, so a subclass like HBSplashAdView cannot tell which unit it is serving. I will make it protected. I also mark it @JvmField so any Java subclass reads it as a plain field instead of through a generated getter. A protected getter or a public property would also work, but neither adds anything here, and a public one would let callers outside the hierarchy change it.

UbtReporter now takes HashMap<String, String> with non-null values. So the page params, the exposure ubtParams and trackerBean.transformMap() have to supply non-null values. That still needs a look in this file and in the tracker bean, because a nullable value would break the call. The reporter calls stay null-safe on ubtReporter, and reportAdClick still returns early when there is no tracker. A splash test should check that the ad's image and skip show on the second start, and that a tap opens the link over the home screen. It should also check that the exposure and the click reach the ad server.